The My Orders screen does not line up with the framework it runs on. Its lifecycle overrides, list adapter, scroll listener and Custom Tabs hooks go by unclear one-letter names that the fragment, RecyclerView and browser libraries never call. Its calls into the host activity, navigation, the local database and the orders API use names that the rest of the app is moving away from. The screen should build, show cached orders, page in more as the user scrolls, open an order's details, and open tracking links in a Custom Tab, with its behaviour otherwise unchanged.

Today the fragment overrides methods such as `a(LayoutInflater, ...)`, `a(boolean)` and `a(View, Bundle)`. It reads the host through `o()` and `m()`, and builds the list with `new LinearLayoutManager()`, `layoutManager.b(...)`, `recyclerView.a(...)` and an adapter that extends `RecyclerView.a_2` with `a(...)` callbacks. What these names stand for is unclear. The fragment and RecyclerView APIs dispatch to `onCreateView`, `onViewCreated`, `onHiddenChanged`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. With the current names, nothing inflates the layout, binds rows or reacts to scrolling. The Custom Tabs code has the same problem: it uses types like `androidx.browser.a.c_2`, writes to builder fields directly, and adds the protocol extras by hand.

I'll rename each override and call to its real AndroidX counterpart, keeping the logic as it is. That means `getActivity()` for the context, `new LinearLayoutManager(activity)` with `setOrientation`, `DefaultItemAnimator` and `addItemDecoration`. The scroll listener becomes a `RecyclerView.OnScrollListener` with `onScrolled`, using `getItemCount()` and `findLastVisibleItemPosition()`. The refresh calls `adapter.notifyDataSetChanged()`. The connection callback becomes `onCustomTabsServiceConnected(ComponentName, CustomTabsClient)`, which calls `warmup(0L)` and `newSession(null)`. That signature probably needs a `ComponentName` import, which I still have to check. For the tab itself I'll use the `CustomTabsIntent.Builder` methods, `setStartAnimations`, `setExitAnimations`, `setShowTitle(true)`, `setSecondaryToolbarColor` and `setToolbarColor`, rather than raw extras. This keeps the title-visibility and exit-animation intent and lets the library own the keys. The `| 0xff000000` on the toolbar colour stays, so the colour is still forced opaque. The comment about the extras now describes what the builder does, so I'll reread it and make sure it still reads correctly.

The calls out of this file also need the names the other fragments now use. The RatingFragment, CheckoutFragment and AddressFragment code call `activity.setHeaderState(...)` and `activity.setDrawerLocked(...)`, and AddressFragment clears its cache with `deleteAllRows`. So `configureToolbar` becomes `setHeaderState`, `showBackButton` becomes `setDrawerLocked`, and `clearTable` becomes `deleteAllRows`. The API call becomes `getOrderList`, the order-details hop goes through `navigator.navigateTo`, and the pincode failure path calls `openLocationFragment`. Before building I need to confirm that `BaseFragment` exposes `navigator`, and that the API service and host activity declare these exact signatures.

The semantics of `onHiddenChanged` need care. Its parameter is really "hidden", even though the local name is `visible`. So `if (!visible)` runs when the fragment is shown again, which is the intended moment to repoint `UiHelper` and the shared toolbar. I'll keep the condition exactly as it is.

The paging rules must survive untouched. The page size of 50 must match the offset step in the scroll listener. The next page loads once `lastVisibleItem + 5 >= totalItemCount`. Only `start == 0` clears the "Myorder" table, and an empty page sets `allLoaded`. The adapter is attached only when `offset == 0`. The reload after a network page passes `false`, so it does not start another page-0 fetch and loop. An empty cache loads page 0 with the progress shown; otherwise the cached rows are shown first and then refreshed quietly. When `customTabsSession` is still null, tracking falls back to a plain `ACTION_VIEW` through `startActivity`. An empty tracking number shows the `order_tracking_number_missing` toast via `getString`.

A test should check that the fragment inflates and binds rows from the cached table and that `getItemCount` matches `orders.size()`. It should check that scrolling within 5 of the end requests the next page and that a page-0 response replaces the cache rather than appending. It should show that hiding and then showing the fragment reapplies the "My Orders" header with the drawer unlocked. Tapping track with a null session should launch a view intent, and with a connected session should launch a Custom Tab with the title shown and the toolbar colour opaque.